Two screen bugs need fixing and pinning down in the screen tests. Pressing OK in the go-to-listing dialog with no number typed crashes the app; it should open nothing. And when a crash happens after several screens have installed the crash reporter, more than one report can be started; only the latest screen should report.

In the go-to dialog's OK handling, LocationListActivity calls Integer.parseInt on the EditText text. Empty input throws NumberFormatException and takes the app down. Catching that and returning quietly seems right, since there is no sensible listing to open. In goToListingOpensItsPageForThisYear I'll first press GotoOK with nothing typed and assert that no activity was started. Then I'll reopen the menu and run the existing "1201" path.

PostMortemReportExceptionHandler reads the current default handler when it is built and chains to it. So if an earlier screen already installed one, a later screen's handler chains to that one as well. One crash then probably produces two report mails. Skipping an earlier PostMortemReportExceptionHandler when storing the handler to chain to keeps the real system handler in the chain, without one report per screen. Dropping the chain entirely would lose that system handler, so I'll keep it.

In the crash test I'll raise a second uncaught exception through the default handler. I'll assert that the latest screen (next) starts a mail whose text contains "again". I'll also assert that the earlier screen (info) starts nothing.